The chat views set their ConstraintLayout anchors with a bare literal 0 to mean "the parent". A reader cannot tell that 0 means the parent container and not a view id. It is also easy to mix up with the real sibling ids such as 8 or 12. The parent anchors should be written so their meaning is plain and matches the library's own definition. On-screen layout must not change.

In NoticeFlipperView, the layout params set topToTop, leftToLeft and rightToRight to 0 when they mean the parent. The exception is a few gameIDs, which use topToBottom = 8 instead of topToTop. ConstraintLayout.LayoutParams.PARENT_ID is 0, so the behaviour is already correct. The trouble is readability. Next to real sibling ids like 8, a bare 0 looks like another view id. Someone could "fix" it to a real id or give a view id 0 without noticing the clash.

I will swap each parent-meaning 0 for ConstraintLayout.LayoutParams.PARENT_ID. The constant has the same value, so this changes no layout result. I am not wrapping it in a local constant or helper, because the library's name is the clearest one. The sibling references (8, 9, 12) and setMargins(0, 0, 0, 0) stay as they are, since those are not parent anchors. The same pattern appears in TitleLayout, ChatToastView, InputLayout, SSGMChatWarnningView, MsgRecyclerView and SearchResultListView, so I am changing them together. A test only needs to confirm that each view's params still anchor to the parent on the same sides.